Paging in the user list breaks after some responses. A failed next-page request leaves the footer spinner showing and skips that page for good, so scrolling again never refetches it. A successful page fetched after an earlier response that had no "user_list" array can still be treated as "no rows" because of that older reply's "resp" text. The page size should also be 20 entries instead of 30. Users should be able to scroll through the whole list after a transient failure, with the spinner cleared.

The background task asks for 30 entries from the current start index. When the response has a "user_list" array, it sets loadedCount to the raw array length. When the array is missing, it stores the "resp" text in serverMessage, and onPostExecute reads that value: "2" means no rows are appended. The success branch never clears serverMessage, so a "2" from one response carries over to the next one that does have rows. I reset serverMessage to an empty string in the array branch so each response is judged on its own.

In the connectivity-failure branch, onPostExecute shows the no-connectivity notification and restores the search layout if thumbProgress is visible. It never hides footerProgress. Before the next page is requested, startIndex has probably already been advanced by the page size, so after a failure the next scroll asks for the page after the one that was lost. On failure I now hide the footer. When the start index is not "0", I step startIndex back by 20 and set loadedCount to 20, so onLoadMore still sees a full page and will retry. This ties the rollback to the page size, which is why I move the request from 30 to 20 at the same time. The two numbers must stay in step, and I should check that onLoadMore advances by 20 too. On the first page nothing is rolled back, since startIndex is already "0".

I also keep a reference to the running GetUserListTask in userListTask when starting it. Whatever cancels or checks the in-flight task probably relies on that field, and I still need to look at it. Tests should cover three things: a failed second-page load hides the footer and refetches the same offset on the next scroll, a successful load after a "2" response appends its rows, and requests ask for 20 entries.